Two comments in HoppersApiImpl name the wrong classes. The class doc says calls go to a HopperDatabase, but the field is a HopperManager. The hopper-creation comment says "chunk" builds a ChildHopper. Both comments should name the actual classes, so readers aren't misled.

The class-level Javadoc on HoppersApiImpl says every call is forwarded to a HopperDatabase passed in at construction. The only delegate field is the final HopperManager `core`, and calls such as loadChunk go through `this.core`, so the doc should name HopperManager. Further down, in the branch that creates a hopper once worldData has no hopper at the block's location, a comment explains that a null type means "normal" and that only "chunk", in any case, builds a ChildHopper. The code defaults `hopperType` to "normal" when `type` is null, which matches the comment. I still need to check in the project that the class actually built for the "chunk" type is SuctionHopper before I put that name in the comment.

Behaviour doesn't change and nothing needs testing. I'll correct only the two class names in the comments and keep the surrounding wording, including the case-insensitivity note. I won't rename any code identifiers.